When a coupon is copied, the user should see the standard copy message both as the snackbar and as a short toast, and neither message should wait on the other. The toast should be owned by the copy routine so copy confirmation stays consistent in one place.

Today `copyCouponToClipboard` sets the clipboard text from `targetCoupon`. It then launches two coroutines, one calling `showCopiedSnackbar` and one calling `showCopiedToast(context)`, so the toast never waits for the suspending snackbar call to return. Both helpers are defined outside this file. I want the toast to live here as a private function that shows `R.string.copy_message` with `Toast.LENGTH_SHORT`. That puts the only toast caller next to the only toast implementation and needs the `Toast` and `R` imports. I am also renaming the snackbar helper to `showCopiedCouponMessage` so its name says what it shows.

Whatever toast definition exists elsewhere probably has to go, or the call becomes ambiguous. The rename has to reach the helper's definition and any other callers, which still need a look. The separate launches stay as they are, and the clipboard is still set before either message. A test should check that the clipboard holds the coupon value and that the toast appears even if the snackbar is slow to return.